An XilzipFileWriter built on a plain Writer is unusable: every write, and close, fails with a NullPointerException because there is no encoded file behind it. Wrapping an ordinary Writer should work. Text written through it, whether a single character, part of a string or part of a char array, should reach the wrapped writer unchanged, and closing should close that writer.

The XilzipFileWriter(Writer out) constructor only calls super(out) and leaves xzFile null. The overridden write(int), write(char[], int, int), write(String, int, int) and close() all call into xzFile without checking it, so this constructor produces an object that throws on first use. Its doc comment even says so. Other behaviour of this constructor is still open, so I can define it: hand the data to the wrapped writer as it is. I could reject the constructor or throw a clearer exception, but passing through makes the class a usable filter, and FilterWriter's own methods already forward to out. So each override checks for a null xzFile and delegates to the matching super method.

In the two range overloads I put the check after the existing len==0 early return, so zero-length writes still do nothing. close() has to call super.close(), which throws IOException, so its signature gains throws IOException. Callers that close this type directly without handling IOException probably need a look. The encoded path keeps not flushing the inner writer, and I update the comment to say so. A test should wrap a StringWriter, write 'a', the range 1..2 of "bcd", and all of "ef" as chars, close, and expect "acdef".